Images rotated by our rotate transformation can come back from Glide's disk cache at the wrong angle. The cache key reflects only the transformation's class id, not the rotation, so different rotations of one source collide. Each rotation angle should get its own cached result.

The rotate transformation in ThreadSafeDrawableImageViewTarget writes only idBytes into the MessageDigest in updateDiskCacheKey, and the doc comment says so plainly. That means a 90° and a 180° rotation of the same source produce the same disk cache key, so whichever result was written first is served for both. The fix is to feed the degrees value into the digest as well. I encode it as four bytes from a ByteBuffer holding the int, which is the usual Glide pattern and gives a fixed-width, unambiguous encoding instead of string concatenation. I also update the doc comment to match.

Glide generally expects equals and hashCode to agree with the disk cache key, so I still need to check that those already take degrees into account. Changing the key invalidates existing cached entries, and that is acceptable. A test should digest two instances with different degrees and assert the keys differ, and assert that equal degrees give equal keys.